When a download resumes after some bytes are already saved, the file path is recomputed and a fresh unique name is picked, so the partial file is orphaned and the download restarts under a new name. A resumed download should keep using its existing file.

The path builder in Utils fills in mFilename from the URL when it is empty, then always runs chooseUniqueFilename against mFileDir with the extension and mIsReplace. For a new download that avoids collisions. For a resumed one, though, the partial file already sits at that name. The uniqueness check probably sees it as taken and returns a variant name, so the bytes already written are left behind. I'll skip the uniqueness step when mCurrentLength is nonzero and return the stored name unchanged. Gating on the written length fits because it is what marks a file as resumed.

When mCurrentLength is 0, including a download that failed before writing anything, a unique name is still chosen as before. A test should call this twice on the same object: with mCurrentLength at 0 the name goes through chooseUniqueFilename, and after setting a positive length the returned path equals the first one even though the file now exists. I still need to check where mCurrentLength is set before this is called on resume, and confirm it is not left stale when a download is deliberately restarted.